NavigationActionAdapter still serializes navigationAction through the app.navigation.WidgetAction type. Several related adapters are moving their action fields onto one shared renderables action type, so this adapter is now out of step. It should bind navigationAction to the shared type so the action model stays consistent and compiles against the updated NavigationActionData.

Today NavigationActionAdapter imports app.navigation.WidgetAction. It asks Gson for a TypeAdapter<WidgetAction> in the constructor, via a TypeToken built from WidgetAction.class. In write it always emits the "navigationAction" name and then either delegates to that adapter or writes null. The same consolidation is happening in RequestActionAdapter, LockinActionTypeAdapter, SearchBarValueTypeAdapter and GamificationResponseTypeAdapter. Each switches its action field to RenderableAction from com.flipkart.mapi.model.component.data.renderables, and ActionTypeAdapter itself now handles RenderableAction. So NavigationActionData.navigationAction is probably being retyped too, and this adapter has to follow.

The fix is narrow. I change the import, the field type, the TypeToken and the local in write to RenderableAction, and leave the serialization logic alone. A null action still goes out as JSON null under the always-written key when serializeNulls is on; with it off, JsonWriter drops the null together with the name. I keep building the token with TypeToken.get instead of reusing ActionTypeAdapter.typeToken, as RequestActionAdapter does, to keep the change minimal; both resolve the same type. The read path and NavigationActionData's field still need a look. A test should round-trip a NavigationActionData with a populated action and with a null action, and confirm the null case still writes the key.